The message classes extend base classes with opaque names like `fpd`, `cwd` and `nae`. That hides the fact that these are protobuf-lite message bases and makes the code hard to read. Each base should carry a descriptive name, and every message class that uses it should refer to it consistently.

LotteryPredictionList extends `fpd`. It registers its default instance through the static `fpd.o`, and in the case-6 branch of its dispatch method it returns `fpd.m(LotteryPredictionList.class)`. The name `fpd` says nothing about its role. From how it is used, with a default-instance registration and a class-keyed helper, it is probably a generated-message-lite base. Sibling bases are being renamed in the same way: `cwd` becomes GeneratedMessageLite3, `nae` becomes GeneratedMessageLiteBase, and the exception `mwd` becomes InvalidProtoException. So `fpd` becomes GeneratedMessageLite4.

This is a pure rename. Behaviour does not change, and the static methods `o` and `m` keep their names. Every reference has to move together or compilation breaks. That covers the `extends` clause, both static calls in this class, the ListBuilder constructor that takes an `fpd` message, and any other subclasses or callers of `fpd`, which I still need to find. Other opaque names here, such as `wpd`, `wqd` and `dpd`, stay as they are in this pass. The real check is a clean compile, with existing serialization tests still passing.